The swap-handling class for the jewel board works, but it is hard to read and risky to change. It compares touch kinds, jewel states and jewel types against bare numbers (4 and 16 for press and drag, 3 and 4 for idle and swapping, 8 for the magic jewel). A reader has to remember what each number means, and a renumbering elsewhere would silently break it. The sibling classes are being cleaned up the same way. Behaviour must stay exactly the same: selection, dragging, swap-back on a failed match, and magic swaps.

Today the swap executor passes 4 or 16 into AddSwap depending on whether CCTouch reported a touch-down or a move. In the S_NULL case it then ignores the input if Type is 16, because a drag with nothing selected means nothing. When it starts a swap it calls setJewelsCtrl(4) on both jewels. When the movement finishes it sets them back to 3. If neither side matches, it sets them to 4 again so the same movement runs in reverse. A selection is dropped once getCellCtrl for the selected cell stops being 3. SwapPropExec checks for type 8 on either or both jewels to trigger the magic instead of a match test. getJewelsTypeA and its sibling return -1 unless m_Ctrl is 3. The comments explain these numbers in prose, which tells me the meaning is known; it just isn't in the code.

The fix is to replace each literal with the named constant for what it means. For touch kinds that is CCTouch.TOUCHDOWN and CCTouch.TOUCHMOVE. For jewel control states it is CCJewels.C_WAIT (3) and CCJewels.C_SWAP (4). For the magic type it is CCJewels.T_MAGIC (8). The other classes touched in the same pass use CCJewels.C_WAIT, T_MAGIC, the P_ prop names and MAP_R/MAP_C the same way, so this file should follow the same vocabulary. A local enum or private constants in this class would also remove the bare numbers. But they would duplicate definitions that belong to the touch and jewel classes, and could drift from them. I still need to confirm that each constant I reference holds exactly the value it replaces: TOUCHDOWN 4, TOUCHMOVE 16, C_WAIT 3, C_SWAP 4, T_MAGIC 8. Otherwise this refactor changes behaviour.

While I'm here, chkArea wraps its logic in a do { … } while(false) that has no break inside. The loop does nothing, so I'll flatten it to the plain if/else. The logic stays identical. If S equals T−2, T moves down by one. Otherwise, if S equals T+2, T moves up by one. Any other T comes back unchanged. I'm not altering which distances get pulled back, only the structure.

The comments need the same treatment. Wherever they say "type 4", "type 16", "m_Ctrl other than 3" or "type 8", they should name the constant instead. That keeps the prose and the code consistent. The Chinese inline notes can stay as they are.

The edge cases are all about value identity. The failed-match path sets C_SWAP a second time to send the jewels back, and it relies on C_SWAP being the same state the animation code reacts to when a swap starts. SwapPropExec has three branches: both magic, first magic, second magic. They are checked in that order with breaks, and must keep that order so two magic jewels don't fall into the single-magic branch. getJewelsTypeA has to keep returning -1 for any non-idle jewel, because selection and match counting both depend on it.

A test should pin down the observable flow. A touch-down on a cell selects it. A move with nothing selected is ignored. A drag two cells away is pulled back to the adjacent cell by chkArea. A swap with no resulting match returns both jewels and leaves them idle. Swapping a magic jewel with an ordinary one clears that ordinary type, and two magic jewels together trigger the exec-type path. A check that the constants equal 3, 4, 8, 4 and 16 would catch a mismatched definition directly.